In the click, checked-change and value listeners, local variables that hold a ControlItemHolder are still named settingsItemHolder or settingsItemHolder2. The names no longer match the class and mislead anyone reading the code. The locals should be named after ControlItemHolder consistently across these listeners, with no change in behaviour.

In ViewClickListener.onClick, cases 6 and 7 cast this.first to app.devicesettings.ControlItemHolder and store it in locals named settingsItemHolder and settingsItemHolder2. They null-check it with Intrinsics.g under "this$0" and then call its onValueChanged. Case 6 casts onValueChanged to Function2 and passes the check id and the inverted isChecked. Case 7 casts it to Function1 and passes the Text url. The same stale name appears in CheckedListener case 0 and SwitchLambda case 0. It reads like a leftover from an older settings holder type and makes callers look for a class that these casts do not use.

I'm renaming the locals to controlItemHolder, with a 2 suffix only where two locals share the switch scope. Only the names change. The "this$0" strings stay as they are because they are parameter-check labels, not variable names. The casts, the invocation arguments and the break/return flow stay the same, so there is no behaviour to test beyond compiling. It is still worth a quick search for any other settingsItemHolder locals that refer to ControlItemHolder.